The search result view holder binding looks up the icon view through the butterknife library's R class, while the other views use the app's R. The icon id therefore may not match the inflated layout. The icon should resolve against the app's own resources like its siblings.

Right now the binding constructor for ItemSearch.ViewHolder imports butterknife.R. It uses the bare R.id.icon for the icon. For title and isbn it uses the fully qualified com.microapp.qrscanner.R ids (tv_product_name, tv_isbn). A comment even points out the mismatch. The layout that ItemSearch inflates is app-owned, so an id taken from the library's R can point to a different integer. In that case findRequiredViewAsType probably throws at bind time, or it finds the wrong view.

The smallest fix is to change the import to com.microapp.qrscanner.R and drop the comment. The unqualified R.id.icon then resolves against the app, and the qualified references for title and isbn keep working without edits. The other option, fully qualifying the icon reference, would leave a misleading import of butterknife.R behind, so changing the import is cleaner. I still need to check that the app's layout actually declares an id named icon. A test should inflate the item layout, build the binding, and assert that icon, title and isbn are all non-null and of the expected types.